The attachment download helper uses confusing names in its copy routines and callbacks. A variable called `delay` actually holds a start timestamp. The second `File` parameter of `copyFileToUri` is called `os`, which reads like an output stream, although the method never writes to it. The progress callback's argument is just `integer`. The success callback also casts to a type it already has. Please clean up these names and the redundant cast so the code reads as what it does. Behaviour, log messages and the public method signatures' types must stay exactly the same.

In `copyFileWithChannels` and `copyFileToUri` the code records `System.currentTimeMillis()` into a local named `delay`. Later it logs `System.currentTimeMillis() - delay` under keys such as "copy_delay_Success" and "copy_delay". So the local is a start timestamp and the delay is the difference, but the name says the opposite and makes the arithmetic look wrong at first glance. I'm renaming it to `startTime` in both methods. The log keys stay as they are, because analytics consumers probably rely on those strings.

In `copyFileToUri` the second parameter is a `File` named `os`. The doc comment already says the File argument is not written to, and that output goes through the content resolver to the DocumentFile's URI. The name `os` invites a reader to assume it is the destination stream. I'll rename it `toFile`, which matches the sibling `copyFileWithChannels(File fromFile, File toFile)`. I'm not removing the parameter. That would change the signature, and every caller would need a look, which is out of scope for a cleanup. A parameter rename in Java is invisible to callers, so nothing else has to change. I do need to confirm `os` isn't referenced anywhere in the method body before renaming, or that reference must move too.

In the download callback, `onSuccess(EmailAttachmentFile result)` already has `result` typed as `EmailAttachmentFile`. The cast `((EmailAttachmentFile) result)` is redundant, so calling `result.getPathDownloaded()` directly is equivalent. In `onProgress(Integer integer)` I'll rename the parameter to `progress` and update its one use in `listener.onProgress(...)`. The null check on `listener` and the `isDownloading = false` assignment are untouched.

Edge cases are minimal since nothing semantic moves. The main risk is a missed reference to an old name, which the compiler will catch. A local `startTime` also must not shadow a field of the same name. I should check the class for an existing `startTime` field, though shadowing within a method wouldn't alter behaviour here anyway.

For tests, this is a pure rename. Existing tests covering both copy methods should pass unchanged. If any test checks the logged keys, it should still see "copy_delay_Success", "copy_delay" and "copy_file" exactly. A test should still confirm that `copyFileWithChannels` returns true and produces identical bytes for a small file, and false when the source is missing. For the download listener, a test should verify that `onSuccess` forwards `getPathDownloaded()` and that `onProgress` forwards the value unchanged.